The self-cognition handler reaches list adapters through unclear field names and single-letter members, `x` and `e`. Adding and editing entries should go through the activity's clearly named adapters and the library's readable add and data accessors. That makes the code readable and lets it compile against the renamed activity fields.

Today `SelfCognitionHandler` creates a bean with type 3, the tag, selection and content, and saves it through `SelfCognitionActivity.saveCognition`. It then appends the bean with `activity.customAdapter.x(...)`. On item click it pulls the bean from `activity.adapter.e.get(position)`. Those names tell the reader nothing, and the activity fields are being renamed across the sibling callbacks: `pointAdapter`, `answerAdapter` and `preferenceAdapter`. So this handler has to follow. I'll switch the add to `preferenceAdapter.addData(...)` and the lookup to `groupAdapter.getData().get(position)`. I'm using the BaseQuickAdapter API names rather than keeping the opaque members, because the other callbacks already move to `addData` and `getData`.

One thing needs a look. In this handler the add and the click lookup go to different adapters. `SelfCognitionCallback2` now also reads from `preferenceAdapter`. I should check in the activity which adapter each handler is wired to, so clicks index the same list that new items go into. A test should pin down two things. Adding an entry saves it and makes it appear in the expected list. Clicking position N opens `GroupAddPop` with the bean at N in that same list.